The quiz screen can list quiz titles, but nobody can actually take a quiz. Opening one should load its questions, show them one at a time, and move on as each is answered. When every question is answered, the quiz should count as finished. A quiz with no questions should show the usual empty state rather than a blank screen. Answers should stay on the device until the user submits, so nothing is lost before sending. After the backend accepts a submission, the stored answers should be cleared. Without this, quizzes are listed but cannot be taken.

Today the quiz view model only fetches quiz titles and hands them to a QuizTitleView. It has no idea which quiz is open, what its questions are, or how far the user has got. A new quiz fragment needs all of that. It observes a current question and a completed flag, asks for the question count to size its progress bar, and reports the number of answered questions after each pick. Keeping this state in the view model rather than the fragment lets it survive configuration changes, and LiveData lets the fragment react without polling.

Loading takes the quiz id as a string and parses it to an integer for the questions call, so a non-numeric id will throw; the callers probably always pass numeric ids, but that still needs a look. On a reply I clear the held list before adding, so reloading never duplicates questions. A null data field is treated like an empty list, and in that case the view's empty state is shown and no current question is set. Otherwise the first question becomes current. Moving on is driven by the count of answered questions. While it is below the list size, the question at that index is shown. At or past the end, completed flips to true. That bound check is the one edge that matters: answering the last question has to complete the quiz, not index out of range.

For answers, I could hold them in memory and send them straight away. Writing them to shared preferences under a key made of a fixed prefix and the quiz id is better, because it keeps them if the screen goes away before submission and keeps separate quizzes apart. Saving goes through AppUtils.getSharedPreferences while submitting reads through prefs(). I should confirm both point at the same store. Submitting reads the saved string, defaulting to an empty JSON object, and sends it with the quiz id and user id. Only on a successful reply is the key removed, so a failed send leaves the answers for a retry. The reply is built with no view, so I need to check that Reply tolerates a null view.

Tests should pin down the following. Empty or null question data calls showEmptyState and leaves currentQuestion unset. A non-empty reply sets the first question. nextQuestion shows the question at the given index while it is below the count, and marks the quiz completed at the count. Saved answers are kept under the prefixed key and removed only after a successful submit.